Resizing a rotated text or sticker frame by dragging its resize handle changes the height wrongly: the height tracks the screen's vertical movement, not movement along the frame's own height axis. On a frame rotated 90°, a horizontal drag leaves the height unchanged. It should follow the frame's orientation.

In the move handler I turn the drag into a distance from holder.baseY and the x offset, then project it onto the frame's axes using angle minus frameView.getRotation(). wAxis projects the full distance with cosine. hAxis, though, projects adjustedDistance, which is rebuilt from wAxis and the raw screen yAxis. That mixes an already rotated width component with an unrotated vertical one. For a frame at 90°, a purely horizontal drag gives a wAxis of about zero and a yAxis of zero, so hAxis comes out zero and nothing resizes.

The fix is to project the same distance with sine, mirroring the width. Then both axes come from one vector in the frame's rotated coordinates. The existing unrotated assertions (300×160) should still hold. The test should rotate the frame to 90°, drag the handle 30 pixels left, and expect the height to go from 160 to 220, since the size changes by twice the projected delta.